The method in the paper brief screen that builds the two text views for each question group names its locals tv1 and tv2. Nothing in those names says which view is the group label and which is the description, so readers have to trace the setText and color calls to tell them apart. That makes the method harder to review and easy to mix up when it is edited. The ask is to rename the two locals so their names say what they are. Appearance and behavior must not change.

Today createGroupViews makes two TextViews. The first, tv1, is 13 dp text in 0xff777777 and shows group_name followed by a full-width colon. It has a 20 dp top margin and a 26 dp left margin. The second, tv2, is also 13 dp, in 0xff999999, and shows group_desc. It has a 9 dp top margin and the same 26 dp left margin. The method returns them as a two-element array, label first. The only problem is naming. The Javadoc above the method already speaks of "the label" and "the description", but the code calls them tv1 and tv2. I'll rename them labelView and descriptionView so the code uses the same words as the comment. The same kind of cleanup is happening in other classes at the same time, where names like handler2 and trfg are being made descriptive.

I'm keeping the change to a pure rename. I could also pull the repeated setup into a helper that takes color, text and top margin, since the two blocks are nearly identical. That would be a real refactor, though, and this change is only meant to make the names clear. The reused lp variable also stays as it is. Each block builds a fresh LayoutParams before assigning it, so the reuse is harmless.

The array order must stay label first, then description. Callers probably index into the array, so I'll check how they use it. The locals are not visible outside the method, so nothing else needs to change. No test needs new behavior pinned down. A quick look at the screen to confirm each group still shows its label above its description, with the same spacing, is enough.